In real play, Excalibur's power effects do little or nothing after a sword hit. The bonus damage from Solar Wrath, Wrath, light judgment and Holy Resonance is lost because the target is still briefly invulnerable from the hit. Strong, fully charged hits also never trigger holy judgment. Each of these extra hits should land in full on a player's actual attack.

The tests call the sword's postHit (method_7873) directly, so they never see what happens in a real attack. There, the host applies the sword's own 16 damage first, which leaves the target with a short invulnerability window. Each later method_64397 call in applyPowerEffect, lightJudgment and the Holy Resonance loop is then partly or fully absorbed. The charge check has a second problem. postHit reads player.method_7261(0.5f), but by the time it runs the host has already reset the attack cooldown, so the "> 0.9f" branch can probably never fire.

My fix clears the target's field_6008 just before each bonus damage call, so every hit counts separately. I also capture the charge with a HEAD inject on the player's attack, only on the server, and store it in a static on the item that postHit reads. Clearing the field is narrower than raising damage numbers to get past the window. A static is acceptable because server attacks run one at a time. The tests should go through player.method_7324 rather than calling postHit. They should expect LIGHT at 77, WRATH at 74, TIME at 70 after the first hit and 54 after the second, plus the effects already checked.